The base activity that our fragment screens extend no longer builds against the current shared code. The app status flag, its observer interface and the tint helper have moved to other packages. The template-download event now reports success and whether to notify in a different form. Several action bar and fragment manager calls use short, unclear method names instead of the public API. I want the activity to compile against the current modules and keep its behaviour unchanged: the status observer, the "template downloaded" snackbar, the tick and cross up indicators, the toolbar subtitle and the forwarding of permission results to fragments.

The activity registers a StatusObserver on the app status flag in one lifecycle method and removes it in the other. The comment says it is added on every resume and removed on every pause, so there is only one live registration at a time. It shows a snackbar on R.id.coordinator_layout when a template finishes downloading. It tints the tick and cross drawables and sets them as the home indicator, sets the toolbar subtitle, and passes permission results on to the child fragments. All of that is still wanted. What breaks it are the types and calls it depends on. AppStateFlag and ValueObserver come from core.app.main.observable, and AppUtils comes from core.util.shared.helpers. AppStates.statusFlag is now a State<Integer>, so the flag type, the observer interface and the helper all have to follow the shared common packages.

The observer side is a type swap. StatusObserver implements Observer instead of ValueObserver, and both the register and unregister sites hold the flag as State. Its onChanged still casts to Integer and posts an ObserverRunnable to the UI thread. One thing I notice is that statusFlag now starts as null. The cast accepts null, but I still need to check whether anything notifies observers with that initial value and whether ObserverRunnable copes with a null status. BaseActivity uses State as a raw type and reaches into its observers collection directly. That only works if State exposes observers the same way the old flag did, which I still need to confirm. AppUtils now comes from com.support.common.utils, and I expect tint to keep the same signature there; that also needs a check.

The template-download handler reads event.completed and event.request.shouldNotify(). The event now carries a responseStatus and a plain notify field. I read "completed" as "succeeded", so I test responseStatus.isOK() and event.notify. The rest of the condition stays as it is: isForeground and not isTaskRoot. The snackbar should still appear only for a successful download that asks to notify, while the activity is in front and not the root of its task.

The short method names on ActionBar and FragmentManager are unclear and don't match the public API. Rather than keep them, I map each to its documented meaning from context. The two calls that take the tinted drawables become setHomeAsUpIndicator. In the toolbar setup, the call with true becomes setDisplayHomeAsUpEnabled and the call with the subtitle becomes setSubtitle. The fragment list call becomes getFragments. The existing null check on that list does no harm, so I keep it. The toolbar setup calls getSupportActionBar() without a null check, unlike the indicator methods. I'm not touching that here.

Other code moves with this. AppStates gains statusFlag as a State<Integer>. CoroutineActivity, which extends this class, drops its own helper imports and builds its context from Dispatchers.getMain() plus a Job. It creates the job in onCreate and cancels it in onDestroy. Other users of the old observable package and the old event fields probably need the same treatment.

Tests should pin down four things. The snackbar shows only when the status is OK, notify is set, the activity is in the foreground and it is not the task root; each failing condition suppresses it. Resuming and pausing adds and then removes exactly one observer on AppStates.statusFlag. Both indicator methods set the home-as-up indicator when an action bar exists and do nothing when it doesn't. A permission result reaches every non-null fragment.